The alarm setting items, starting with the price alarm row, resolve their title and subtitle through the StringResources.stringResource wrapper. The settings screens should resolve text directly through Compose's standard stringResource, the way ordinary Compose UI code does, with the same labels showing as before.

Right now renderPriceAlarm resolves content_alarm_setting_7 and content_alarm_setting_8 from ResourceIds6.Strings through StringResources.stringResource. It then hands them to SettingItemViews.renderModelItem as a Summary, with false and onPriceAlarmManageClick. I want these calls to go to androidx.compose.ui.res.stringResource instead, so I'm adding that import and calling it unqualified. I'm not inlining literals or caching the strings. That keeps the resource IDs and the Summary construction exactly as they are, and only the lookup path changes.

One edge case: Compose's stringResource must be called from a composable context. renderPriceAlarm isn't marked @Composable in the lines I'm working with, so I still need to check how it gets invoked. The sibling items (range rise/fall, sharp rise/fall, the weekly high/low group, the deposit and withdrawal content) get the same swap so they stay consistent. A test should confirm that the price alarm row still shows the same title and subtitle text.